When a bad camera setting makes a shot crash, for example an HDR shot, the crash screen's Reset does not clear that setting, so the next launch probably crashes the same way again. Reset should clear the offending setting so the next HDR shot saves normally.

Today the app's PreferenceGroup keeps every camera setting in the default SharedPreferences. The crash screen's Reset, as its old test shows, empties the activity's own preferences and the stores named with the package plus "_preferences_0" and "_preferences_1". A broken value, such as a non-numeric HDR contrast, is therefore probably left in place after Reset. I plan to move the camera settings into a store per camera id, the stores Reset already clears. Only the camera-id choice stays in the default store. Changing Reset to also clear the default store is a possible alternative, but per-camera stores are what its design already expects.

Tests now have to write settings where the app reads them, so AppTestSupport gets a settings() helper that returns camera 0's store. It does this rather than calling PreferenceManager.getDefaultSharedPreferences. It covers only camera 0, which matches the default id "0". The test should seed a bad HDR contrast and check that the shot fails with NumberFormatException. It should then press Reset, turn HDR back on, take an HDR shot, and confirm the picture is saved.